The data binding classes for the event and notification item layouts compare variable and field ids against bare integers such as 18, 9, 20, 1 and 0. Nothing ties those numbers to the names "item", "clickListener", "mapImageUrl" or "addressItem", so the code is hard to read. If the generated id table is renumbered, for example when a new bindable property is added, these bindings will quietly ignore variables or miss property changes. The bindings should refer to variables and fields by their symbolic ids so they stay correct when numbering shifts. Behaviour should otherwise stay the same.

Right now ItemEventMapBinding.setVariable switches on 18 and 9 to route a value to setItem or setClickListener, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeItem handles 0 as a whole-item change and sets bit 0x1. It handles 20 and 1 by setting 0x4 and 0x8, the bits that the flag masks in executeBindings (0x1d, 0x19, 0x15) use to decide which views to rebind. The comments only make sense because they translate the numbers back into names, such as "field 20" for the map image URL and "field 1" for the address item.

The root problem is that these numbers are positions in the generated BR table. They mean nothing on their own. The table is assigned from the set of bindable names across the project, so adding a @Bindable property or a layout variable can shift every id after it. Then case 18 might match some other variable, or none. setVariable would return false for item, and onChangeItem would stop reacting to mapImageUrl changes. No compiler error would flag any of this. The same literals appear in the sibling bindings too: ItemEventBinding, ItemEventPictureBinding, ItemEventPictureFooterBinding, ItemEventPreviewBinding, ItemEventTitleBinding, ItemNotificationEventsBinding and LayoutNotificationsBinding. All of them need the same treatment, or the set becomes inconsistent.

I'll import net.zenvevik.arcub.BR and use BR.item, BR.clickListener, BR._all, BR.mapImageUrl and BR.addressItem in the switch cases and the notifyPropertyChanged calls. BR fields are compile-time int constants, so they are valid case labels and nothing structural changes. I considered defining local private constants in each binding class, but that only moves the magic numbers somewhere else and still drifts when BR is regenerated. Referring to BR directly makes a rename or a removal a compile error, which is what I want.

The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8 and the masks) are per-binding bookkeeping, not BR ids, so they stay as they are. Only the comments around them change to use names instead of field numbers. One point needs care: BR._all is defined as 0 by the data binding library, so the whole-item case keeps its meaning. mapImageUrl and addressItem must actually exist as bindable properties on EventDetailsViewModel, otherwise BR won't have them. That is probably the case given the getters being read, but I should confirm the names compile. The switch labels must also stay distinct, and they will as long as BR assigns unique ids. Other callers that pass raw numbers to setVariable, such as adapters, probably exist elsewhere and still need a look so they also use BR constants.

Behaviour should be identical under the current numbering. In setVariable, the default branch still sets variableSet to false, so unknown ids are still rejected. Unknown field ids in onChangeItem still fall through to return false and trigger no rebind. The 0x12 clickListener path and the 0x15 visibility of mboundView2, shown only while a map image URL exists, stay as they are.

A test should check that setVariable(BR.item, viewModel) and setVariable(BR.clickListener, listener) return true, and that an unrelated id returns false. Firing notifyPropertyChanged(BR.mapImageUrl) on the item should rebind the image and toggle mboundView2's visibility without touching the title. BR.addressItem should refresh the title and location text. The test should run against BR constants rather than literals, so it stays valid after any renumbering.